The SMS verification-code countdown on the card report screen misbehaves. When sending the code fails, the button goes back to "发送" but can stay disabled, so the user cannot retry. When a countdown is restarted, ticks from the old timer can still arrive, and the label reads the shared counter rather than the tick's own value. The result is skipped or jumbled numbers, and occasionally a stray late tick re-enables or relabels the button. The countdown should be clean and predictable, and a failed send should leave the button usable.

Right now `resetTimer` cancels `mTimer` but leaves the reference in place and does not touch messages already queued on `mCountHandler`. A `java.util.Timer` task that is already running when `cancel()` is called can still decrement `count` and post a 1001 message. The handler sets the label with the shared `count` field, not `msg.obj`, so a stale or reordered message shows whatever value `count` holds at that moment. When the count reaches zero, the handler resets `count` and calls `mTimer.cancel()` directly, which duplicates the reset logic. The send-failure branch resets the timer and restores the text to "发送" but never calls `setEnabled(true)`. If a tick had already disabled the button, it stays disabled.

My fix makes `resetTimer` synchronized on the activity. It cancels the timer, nulls `mTimer`, removes pending 1001 messages and restores `count` to 60. In the task I capture the timer it belongs to, and inside a block synchronized on the same monitor it checks `timer != mTimer` before touching `count` or posting. Once a reset or a new schedule has happened, an orphaned task becomes a no-op. I prefer this to relying on `cancel()` alone, because `cancel()` does not stop an in-flight `run`. The handler should display `msg.obj`, and at zero it should call `resetTimer()` instead of repeating the field resets.

Tests should pin down several cases. After a failed send, the button is enabled and reads "发送". A restart mid-countdown shows 59 and counts down without any stale values. The zero tick shows "重发校验码" with the button enabled. No further 1001 messages arrive after a reset.